When I edit an existing task, then leave the screen (for example switching to another app) and come back, my changes are gone. The task name, rate and tax choices revert to the saved values. Edits made before stepping away should still be there on return and should be what gets saved.

In the resume path, the activity calls readInputFields, then refreshTaxSelection, then assignValues(true). Inside assignValues, when isEditMode is set and taskProductData is not null, the stored item overwrites the inputs. Because flag is true, it also resets selectedTaxes to a new list and rebuilds it from the item. This runs on every resume, so anything the user typed or toggled is discarded whenever they come back to the screen.

I'll keep a boolean field that records whether the edit values have already been applied. I'll check it in the same condition and set it the first time, so the item fills the form once. Later resumes then keep the current fields and tax selection. I'd rather do this than pass false from the resume call, because the flag argument also controls the tax reset on that first load, which still needs to happen. The comment at the call site needs updating to match.

A test should open the activity in edit mode with a TaskProductData and check that the name is filled in. It should then change the name and rate, cycle pause/stop/restart/start/resume, and assert the edited name survives. Finally it should press done and check that the saved row holds the edited values and the result keeps the task position.